In the sync retry path, the delay timer refers to the computation scheduler as a bare field, `Schedulers.computation`. This does not match RxJava 3's public API, which only offers a factory method. The class has no import for `Schedulers`. The retry timer should be built on RxJava's real computation scheduler so the code compiles against the library and retries still wait `retryDelayMs`.

When `pulling` is true, `SyncLambda` builds a `TimerSingle` with `Single.timer(retryDelayMs, TimeUnit.MILLISECONDS, Schedulers.computation)`, then wraps it with `ResultMapper` and `SyncTaskFunction` into a `ScreenDispatcher`. RxJava 3 exposes schedulers only through static methods like `computation()` and `io()`, not fields. The file also imports `Single` but not `Schedulers`, so the reference would only resolve to some local class, if one exists. I'll add the `io.reactivex.rxjava3.schedulers.Schedulers` import and call `Schedulers.computation()`. Switching to `io()` would be wrong, because a timer belongs on computation.

Other classes have the same problem: `Schedulers.io` used as a field, a `backgroundScheduler` field, and the hand-built `MappedSingle`/`ChainedSingle` wrappers. Those are being moved to the standard operators in the same pass. A test should check that the retry Single waits the configured delay before it emits, using a test scheduler or trampoline override, and that the non-pulling branch is left unchanged.